Right after a driver logs in, the server is never told the driver's current duty status, so parts that depend on it, like the licence re-submission page in the profile, are missing until the driver changes duty. Login should report the status immediately.

Today, once login succeeds, LoginActivity saves the user, the availability flag and cash in hand into DriverPrefs, and then moves on to a null check. No duty-status update goes to the server. The comment says DriverStatusUseCase stores the re-submission links that come back with a status update, so a driver who has not toggled duty probably has no DriverPrefs.getResubmissionData(). That would leave the profile's Licence entry with nothing to open. The simplest fix is to report the status the driver already holds at login: call DriverStatusUseCase().updateDriverStatus with DriverPrefs.getDeviceId() and response.getUser().isAvailable(). I don't need the result here, so an EmptyRepositoryCallback is enough. Reusing the use case keeps the storing of the links in one place instead of copying it into the login screen.

MissedCallVerificationActivity saves the session the same way, so it needs the same call. getUser() is already dereferenced above, so the existing null check further down does not protect this new line either. A test should log in, wait until getResubmissionData() is non-null, then tap Licence in the profile and check that FormResubmissionActivity shows the re-submission description.